The market overview home screen's title bar needs checking. The title, search, Add and Edit controls should appear together on one row. Add and Edit should be visible, and the favourite button should not overlap the row background. Today the home screen test only checks the tabs and column captions.

Right now homeShowsTheWatchlistByMarket looks for "Main", the market tabs ("All", "Equity HK", "Equity US", "Equity AH") and the "Name" and "Price" captions. It does not check that "Add" or "Edit" are on screen, and it does not check layout. A title bar that wraps, or one that drops its buttons, would still pass. Other tests around this one are gaining similar layout checks, such as back buttons of at least 24 wide and fields that take the row, so this test should get its own.

I will add "Add" and "Edit" to the shows call. I will also compare view geometry through home.viewHolder. The expandArrow top must equal the title top, which pins them to the same row. The favoriteButton right edge must be at or left of the rowBackground left edge. Comparing edges is sturdier than testing fixed pixel sizes, which would break under other screen densities. These checks rest on those viewHolder fields being laid out by the time Shells.shown returns, and I should confirm that.